The base activity gives no single place that says where a screen's fragments are shown, so each activity gets the container id in its own way. We want the base activity to define this, defaulting to the content frame, with screens able to override it. The VIP activation screen should use it.

This activity resolves its fragment container by calling fragmentContainerId() in two places. It does so when building the FragmentNavigator for the chosen Screen.Case, and again in onBackPressed, where it looks up the fragment tagged "2rgiubnu393g" and calls closeActivation on it. The base MvpActivity is gaining an open getter that returns android.R.id.content unless a screen overrides it. I want both call sites here to use that getter, the same way InterestsActivity is being switched. Where the old fragmentContainerId() comes from is unclear, and whether anything else still needs it is worth a look before it goes.

The two call sites must resolve to the same container. Otherwise the back-press lookup searches a different view from the one the fragment was placed in, and the safe cast quietly finds nothing. I'm keeping the change to a plain swap of the call at both sites, with no caching of the navigator, so behaviour stays the same apart from where the id comes from. A test should pin that in the AUTHORIZED case, pressing back reaches the activation fragment through the default container and triggers closeActivation.